The main title list misbehaves in a few ways. When the switch banner at the top is not shown, tapping a title opens the one above it, and tapping the first title may open nothing or fail. In some cases the list appears to be left without its adapter, so no titles show. When loading the list fails, through a network error or an unsuccessful server response, the loading indicator and the pull-to-refresh spinner keep spinning forever. Tapping should always open the tapped title, the list should always be populated, and failed loads should clear both indicators.

In `onItemClick` I currently read the title with `mTitleListAdapter.getItem(position - 1)`. That assumes the switch banner is always present as exactly one list header. The banner can be removed, and then list positions equal adapter positions, so the subtraction picks the previous item or index -1 for the first row. Instead of hard-coding the offset, I subtract `mListView.getHeaderViewsCount()`, which follows the header whether it is there or not. The banner is added as not selectable, so a header row should never reach the handler and the index stays at zero or above. The comment gets updated to match.

In the setup method, `mListView.setAdapter(mTitleListAdapter)` sits inside the block that builds or reuses the adapter and sets its day. When that block is skipped, the list probably ends up without an adapter even though `mTitleListAdapter` may exist, for example after the view is recreated. I move the call just after that block so it always runs, next to the refresh listener setup that already runs unconditionally. I still need to check that `mTitleListAdapter` can't be null at that point on any path.

The three network fetches hide the loading view and stop refreshing only through the success path, probably inside `setData`. Their error lambdas are empty, or in the Top50 case only log, so a failure leaves `hideLoading()` uncalled and `mRefreshMainList` refreshing. I add both calls to each error handler. In the first fetch, a null or unsuccessful response also skips `setData`, so I add an else branch that does the same. A test should check that tapping a row maps to the right title with and without the header, that the list has an adapter after setup, and that an error or unsuccessful response leaves neither indicator running.